The comparators call an unclear helper, sf.a_2.b, to compare the final pair of values. That makes it hard to read and check what the ordering does. Tie-break comparisons should call the standard Kotlin null-safe value comparison directly, with the same results as today.

This comparator defers to a delegate. When the delegate ties, it compares the two items' category positions, and a missing category maps to Integer.MAX_VALUE so those items sort last. The final comparison goes through sf.a_2.b, whose name says nothing about its contract. A reader has to trust that it is a null-tolerant compareTo. The same call shows up in many sibling comparators, such as EmptyLastComparator, OrderComparator and RankComparator. Similar unclear string helpers in other classes are moving to StringsKt as well.

I'll import kotlin.comparisons.ComparisonsKt and call compareValues, which gives a null-aware Comparable comparison. I'm probably keeping the boxed Integer arguments, and the MAX_VALUE fallback stays as it is. A test should pin down three things: items without a category sort after positioned ones, two category-less items compare as 0, and lower positions come first.